The EULA agreement flag in `AppPreferences.AppInfo` is now read and written through accessor functions, not a property. The China agreement screen and other callers no longer match it. They need updating so the app builds again and the agreement flow behaves exactly as before.

This fragment reads `AppPreferences.AppInfo.isEulaAgreed` as a property when it decides, outside a China locale, whether to finish the activity. It also assigns `true` to it in the OK button listener before the context check. Since the flag is now exposed as `isEulaAgreed()` and `setEulaAgreed(...)`, both spots should switch to those calls. I could put a Kotlin property wrapper back on `AppPreferences` instead. But the callers I'm touching, `StartUpEULAFragment`, `HomeInteractor` and `HomeActivity`, already move to the function form. So I'll follow that and avoid keeping two ways to reach the same value.

The order inside the click listener has to stay the same. Agreement is saved first, and a missing context then returns early with the flag already true. The non-China branch should still finish the activity only when the flag is set. A test should check both: a click while detached still persists agreement, and an agreed, non-China launch finishes the activity. Other users of the old property elsewhere in the project still need a look.